The request-parameter maps in BulkSmsAct have misleading names. The map sent with the main category id when loading sub-categories is called user_update, and the one sent with the user id for cart details is user_update1. Neither updates a user. Other screens use headers or map for the same kind of map. Readers should be able to see at a glance that each map holds the parameters of an API call.

In BulkSmsAct the map built in onCreate holds only "main_category_id" and is passed to presenter.subCat, yet it is named user_update. onResume and resume() each build a map holding "user_id" and pass it to presenter.viewCartDetails, and both call it user_update1. These names suggest a profile update, and the "1" suffix suggests a second distinct map, although each lives in its own method. TransactionalSMSFrag calls the same kind of map headers, which is worse, because these are request parameters and not HTTP headers. I am renaming all of them to params, the same name across the related screens. That also lets me drop the numeric suffix, since each map is local to one method and never collides with another.

This is a pure rename. Keys, values and presenter calls stay the same, so behaviour should not change. The comment about parameters still being null and the later bundle.putStringArray("Parameter", parameters) refer to a different field, and I leave them alone. In the methods I touch, no local params already exists, so there is no shadowing. There is no new behaviour for a test to pin down. A build plus a quick check that subCat and viewCartDetails still receive the same keys is enough. I also want to make sure no other code in the file still refers to the old local names.